When a cashier types a quantity into the count dialog on the billing product list, the stock label comes out one higher than it should: typing 5 shows storage minus 5 plus 1. Typing 0 or a negative number leaves the row looking selected and keeps the product in the bill. Typing 0 or less should reset the row to its unselected look and remove the product. Separately, the list can crash on rows that have no member-price view when a product is flagged sv_is_newspec.

In the dialog's confirm branch, the typed count replaces the stored count in Bill's counts map, and the stock label is set to sv_p_storage minus counts plus 1.0f. That extra one is wrong, because the number typed is the whole quantity and not an increment. The comment above it documents the bad formula, so I'll fix the comment as well. Right now a count of zero or less is still stored, and the product-map put is skipped, but nothing undoes the existing state. If the product was already in getProductMap, it stays there. The row also keeps its selected add icon, the reduce button and the visible count. For counts <= 0 I'll set add back to R.mipmap.ic_moren_register, hide reduce and addCounts, and remove mapKey from the product map. This probably matches what the minus button does when it reaches zero, and I still need to check that against the reduce handler. Once that runs, the existing positive-count put needs no change.

The sv_is_newspec branch calls memberPrice.setVisibility with no null check. Some row layouts probably don't have that view, so I'll guard it with holder.memberPrice != null and skip hiding when the view is absent. Tests should cover three things: typing 5 gives a stock label of storage minus 5, typing 0 or a negative number removes the product and resets the row, and a newspec product without a member-price view renders without crashing.